When the Add DB Storages dialog resolves a synonym whose chain of targets loops back on itself, the dialog hangs forever. Resolution of a cyclic synonym chain should stop and report no target, the same way a broken link already does, so the dialog stays usable.

Right now getSynonymTarget in AddDbStoragesDialog loops while the current item is an ISynonym, replacing it with ((ISynonym)currentItem).getDBO(true) each time. A non-synonym or a null ends the loop. But if synonym A points to B and B points back to A, or a synonym points to itself, the loop never ends, and the Javadoc even says so. I want a cycle to return null, like a broken link, so callers that already handle a null target need no changes.

I'll keep a HashSet of the items already visited and return null as soon as adding one fails. I prefer this to a fixed hop limit because it catches cycles of any length and never cuts off a long but valid chain. It depends on IDbo equals/hashCode, which still needs a look: if getDBO returns a new instance for the same object each time, the check could miss. Tests should cover a self-referencing synonym, a two-synonym cycle returning null, and a normal chain still reaching its table.